In the video editor's track panel, the top bar's check (Apply) does not properly finish the panel. After picking music, tapping it should keep the chosen clip, close the panel, hide the check again and bring back the main edit menu. Today the editor can be left stuck in the panel state.

Right now onTrackPanelClosed in VideoEditActivity only calls refreshEditUi, and VideoTrackFragment only disables the close button (IdRes.g0) when its view goes away. Its visibility is never changed. So when Apply fires onTrackPanelClosed, the VideoTrackFragment probably stays attached and the check stays on screen. I'll have onTrackPanelClosed look for a live VideoTrackFragment first. If it finds one, it calls setPanelOpen(true) and removeFragment and returns. The fragment's onDestroyView then calls back into onTrackPanelClosed, and with no panel found, that second call runs refreshEditUi. Doing it this way keeps the single teardown path in onDestroyView instead of duplicating UI restoration in the activity.

The fragment also has to show the check when it sets up its buttons and hide it in onDestroyView, alongside the enable/disable calls. The test opens the panel, picks a track, and checks that g0 is visible before the click. After clicking, it checks that no fragments remain, g0 is GONE, edit_menu is visible, and exactly one audio clip was kept.